When saving a new service category, a failure while storing it locally after the server accepts it is not handled. The save button stays disabled and no message appears. The user should see the usual request-failed toast and be able to tap save again.

In onSaveClicked I disable the save button first, then post the category. The outer subscription's error Consumer shows the dorreren_request_failed toast and re-enables the button. Its comment says it covers both the request and the insert, but it does not. The local insert runs in its own nested subscription inside the success branch, and that subscription only has a success Consumer that calls moveBack. An error from the insert never reaches the outer handler. It probably ends up as an unhandled onError, and the button stays disabled with no feedback.

I'll give the nested subscription its own error Consumer. It prints the stack trace, shows the same toast and calls enableSaveButton, so it matches the outer path. Re-raising the error into the outer chain would mean restructuring the stream, which is more than this needs. I'll also fix both comments: the outer handler covers only a failed request, and every failure path re-enables the button. A test should make the local insert fail after a successful post. It should check that the toast is shown, enableSaveButton is called, and moveBack is not.